Ambassadors in the connections list are paged, but each item loses its position in the overall list. The UI and analytics need every ambassador to carry its absolute index across pages, the same way paged posts do, so items can be identified and tracked reliably.

Today GetAmbassadorsUseCase builds an IncrementingPager with a live filter ("not_live" when false, otherwise null). Its loader lambda takes params and liveFilter, yet ignores liveFilter and calls repository.getAmbassadors(params, null), returning bare ambassadors. Nothing records where an item sits in the whole list, and the index is hard to rebuild later because each page only knows its own contents. The pager's loader is probably changing to receive only params. I am dropping the unused liveFilter argument here to match. Behaviour stays the same, since it was never used.

I want to set the index at load time from params.offset plus the position within the page. Each page knows its own offset, so no later pass is needed to count items across pages. I map over the repository result and wrap each ambassador in IndexedData. Consumers must then unwrap .data, as the new asFeedFlow helper does for posts, so the ambassador screens probably need the same check. A test should show that indices are continuous across pages, starting at each page's offset, and that an empty page yields no items.